The pager indicator's API is hard to read. Its members carry single-letter names: the method that rebuilds the dots for a new page count is `c`, and the fields are `e`, `j` and `k`. Callers in the location handler, the weather fragment, the page-change listener and the tests can't be understood without opening the indicator class. The members need descriptive names so call sites explain themselves. Behaviour must stay exactly as it is now.

In this handler, `CustomShapePagerIndicator.c(size)` is called in three places. One rebuilds the dots before the adapter is notified, so the count already matches when the pager redraws. One runs after `setCurrentItem(i2, false)`. One runs after a page is removed from `pageFragments`. Each time the argument is the current `pageFragments.size()`. The name `c` says nothing about this. I'm renaming it to `updateIndicatorCounts`, which describes what the callers rely on. In the same pass the fields get names: `e` becomes `llUnselectedIndicators`, which matches the string the listener already passes to `throwUninitializedPropertyAccessException`. `j` becomes `currentSelectedPosition` and `k` becomes `highlighterView`.

This is a pure rename. The arguments, the order of calls and the null-view casts stay as they are. I'm not touching the `view == null ? null : findViewById` pattern here either, because that would be a separate behaviour question. The method is also called in `WeatherFragment`, and the fields are read in `PageChangeListener` and in `FollowLocationTest` and `WeatherScreenTest`. All of these have to change together, or the build breaks. While I'm in `PageChangeListener` I'll give its locals readable names (`root`, `dot`, `leftDot`, `rightDot`, `highlighter`). The existing tests already cover what matters: the dot child count equals the page count, the selected position after a swipe is 1, and the highlighter's x matches the second dot's x to within 0.5. They should pass unchanged apart from the new names. Anything else that uses the old names still needs checking.